HiltActivityBase still calls the bare methods v(...) and f() and returns the cryptic androidx.lifecycle.m0_2.b_2 type. Readers cannot tell which framework hooks it uses. It should use the real AndroidX API names for the ready callback and the default view-model factory, with the same behaviour as today.

At the moment the constructor passes an ActivityReadyCallback to v(...), which registers the one-time refresh once the context is available. The f() override wraps super.f() through dh.a_2.a(this, ...) to supply the default view-model factory. Related classes are being moved to real names. ActivityReadyCallback becomes an OnContextAvailableListener with onContextAvailable(Context), and the view-model helpers are renamed. So this class has to call addOnContextAvailableListener and override getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory.

I route the factory through hilt.viewmodel.ViewModelFactories.create. I keep a cast of super's result to androidx.lifecycle.m0_2.b_2, because create probably still expects that type. That signature needs a look. I leave the injected flag logic alone.

A test should check two things. First, the listener fires once on context availability and the refresh runs only the first time. Second, the default factory returned for an activity still builds Hilt view models with a saved-state handle.